Several Compose holders of a single long value (the drag position here, and elsewhere a clock, a settle timestamp, recording settings) are typed as PlaybackController, even when they have nothing to do with playback. They should use Compose's standard mutable long state, so the types say what the values are and every call site uses one consistent API.

PointerStateHandler keeps dragState as a PlaybackController. It passes it into DragGestureLambda, which feeds position updates during awaitDragGesture. The same kind of object is created in ContentState as a remembered UpdateCounter(0L) and cast to PlaybackController. Other code uses it through calls like seekTo, set, getPositionMs and value. The value underneath is always just a long. Wrapping it in a playback-named type hides that and leaves several method names for the same read and write. I am switching the field, the constructor parameter and the local in invoke to MutableLongState. I am not adding another adapter, because the remembered object is probably already a long state, so casting to the standard interface is the simplest fix.

Every producer and consumer has to move together. That covers the ContentState cast, the ActionDispatcher case 9 write, the DeferredAction3 seconds formatting, the MultiLambda cases 4 and 5, and the other handlers that take this object. Any remaining PlaybackController call site still needs a look. A test should pin down that a drag writes the new position into dragState and that the formatted seconds read the same value back.